Calling disconnect() on a Focus1Headband that has never been connected crashes, because it tries to re-report the disconnected state through a connection-change callback that does not exist yet. Disconnecting an idle headband should be a harmless no-op instead of throwing.

Today disconnect() checks whether connectivity is DISCONNECTED. If it is, it logs "Device is already disconnected..." and unconditionally invokes onConnectionChangeNativeCallback with the mac and the state ordinal, then returns. That field is probably only assigned during connect, so on a fresh headband it is still null and the re-report throws a NullPointerException. The non-disconnected path notifies DISCONNECTED and then drops the callbacks. I have not checked whether it nulls them. If it does, a second disconnect after a real one could hit the same crash.

I'll guard the invocation with a null check and keep the early return. Re-reporting stays when a callback exists, and without one there is simply nobody to tell. I'm not adding a placeholder callback, because that would invent state that connect owns. The doc comment needs a matching update.

A test should call disconnect() on a headband that never connected and expect no exception and no callback. It should also check that the state is still re-reported once a connect has set up the callback.